There are two bugs in sign-up and notification handling. First, the prefecture sent with a sign-up or profile step carries the row position from the prefecture list instead of that prefecture's id, so the wrong prefecture can be stored. Second, after opening the app from a history or information notification, a later resume can open the same detail again.

In MainActivity's step 3 handler, message.setPrefID(indexPref) passes the position within dataPref. The old comment admits this and says row 0 is the placeholder. SignUpStep3.goNextPage does the same thing. Any server-side lookup by id therefore gets a list index, which matches the real id only by chance. The fix is to pass dataPref.get(indexPref).getId() when indexPref > 0 and 0 when the placeholder is selected. This keeps "nothing chosen" as 0 and never reads the placeholder's id. I also update the doc comment in SignUpStep3 so it stops describing prefID as a position. A test should check that choosing row N sends that row's id and that the placeholder sends 0.

For notifications, the code runs when Key is non-empty and currently only cancels every notification. The push extras stay on getIntent(), so the same handling probably runs again on the next pass. I remove KEY_PUSH_NOTIFICATION_OPEN_HISTORY and KEY_PUSH_NOTIFICATION_OPEN_INFORMATION from the intent in that same block, so they are consumed exactly once. A test should check that the detail opens once and that a second resume does not reopen it.